The alarm setup in Dashboard offsets the first firing time with `1 * 1`, a redundant multiplication that makes readers wonder whether a different unit or factor was intended. Its offset of 1 ms should be written plainly, so the scheduling code reads clearly without changing any timing.

In Dashboard, both the log alarm and the alert alarm take `SystemClock.elapsedRealtime()` and add `1 * 1` before scheduling. The nearby comment says the first log broadcast fires 1 ms after now, so the expression is just 1. Writing it as a product suggests a leftover multiplier, perhaps meant to be seconds or minutes, and that invites confusion. I'll replace both with `+= 1`. That keeps the value, so `firstTime` and `firstAlert` are exactly what they were and the repeat intervals and alarm types stay untouched. I won't "fix" it to a larger delay, since that would change behaviour and this is a readability cleanup.

The same tidy-up goes elsewhere: a needless array allocation in DatabaseDetail, a `+ 0` and a redundant CharSequence cast in GroupsCheckAlarmReceiver, and `(int)` casts on resource ids in HealthDetail_Notification. None of these changes behaviour. A test would only need to confirm the alarms are still scheduled with the first trigger 1 ms after the current elapsed realtime.